On the shopping-cart checkout screen, tapping the "create order" button several times quickly sends several order-create requests, so one cart can turn into duplicate orders. A request that is still running when the user leaves the screen keeps going and can call back into a closed activity. Line totals also come out wrong for prices like 0.1: they carry the long binary expansion of the double, not the plain decimal price. The screen should send at most one create request at a time, drop pending requests when it closes, and compute totals from the price as the user sees it.

At the moment the click handler for txt_createShopcarOrder checks the fields for the current POST_TYPE and then posts to the order-create endpoint through OkGo. Nothing stops a second tap while the first request is still in flight, so each tap makes another request. The request is already tagged with the activity, and the comment says this lets OkGo cancel it by tag, but nothing ever cancels it. After finish() or a back press the callbacks can still run and show toasts or start the next activity from a dead screen.

I plan to guard with a plain boolean field, isPosting. Callbacks run on the main thread and so do clicks, so a simple flag is enough. I set it to true just before OkGo.post. At the top of the create case, if it is already set, I break out. I clear it on every path where the user should be allowed to try again: a status that is not MyApplication.dataStateSucc, a JSONException while parsing, and onError. On success I leave it set, because that path starts the next activity and finishes this one, and a retry there would be wrong. The other option is to disable the button view, but the flag keeps all the state in one field. It also avoids having to restore the button's look on every failure path. One thing to check: if the code between setting the flag and starting the request can throw, or returns early, the flag must not stay stuck. As I place it, it is set right before the post call, after the JSON-building try/catch.

To cancel, I override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This is the cancellation the existing tag(this) comment already expects. It is probably worth confirming that OkGo does not deliver onError for a cancelled call. If it did, that would only clear the flag on a dying activity, which does no harm.

The money problem comes from new BigDecimal(brcharge) on a double. That keeps the exact binary value, so 0.1 turns into a long string of digits. BigDecimal.valueOf goes through Double.toString and yields the shortest decimal form, 0.1. I change both places, setTotalFee and the brshop line that goes into allPrice1, so the per-item total and the store total agree. I also update the comment so it no longer says the binary value goes in. No rounding is added, and the 2-decimal TODO stays open.

For tests, a unit check should pin that a price of 0.1 times quantity 3 gives exactly 0.3, and that 12.5 times 3 gives 37.5. For the activity, a test should show that a second tap during a pending request sends nothing, that a tap after an error or a failure status sends again, and that destroying the activity cancels the tagged request.